Some SDK code, probably Java, reaches the internal members of HiveResourceLoader (the delayed-init state, cache read/write and task-queue access) by their JVM names carrying the "$hive_ui_release" suffix. Today those names depend on the module name the compiler is given, so a build under another module name breaks linkage. The names should stay fixed.

Right now isDelayed, writeCache, readCache, offerTaskQueue, peekTaskQueue and pollTaskQueue are plain `internal` members of HiveResourceLoader. For internal members, the Kotlin compiler puts the module name into the JVM name it emits. Callers that refer to "writeCache$hive_ui_release" and similar names therefore only link if this module compiles as hive_ui_release. The fix is to pin each JVM name explicitly with @JvmName, and for the isDelayed property with @get:JvmName on its getter. The setter stays private, so it needs nothing. The base module does the same for analyticsSender with a "$hive_base_release" suffix, so I keep that suffix convention.

I could make the members public or give them clean names, but that changes every caller's reference and widens the API. Pinning the current names keeps Kotlin call sites unchanged and keeps the JVM names the callers already use. A test should check by reflection that HiveResourceLoader exposes methods with exactly these names. Java callers that use them should also still compile.